The jewel box dialog requests its rewards through unreadable chain calls `m`, `h` and `a`, project scheduler wrappers and a custom `ResultObserver`. The request should read as ordinary RxJava. It should run on an IO thread and deliver results on the Android main thread, consistent with the other screens being moved the same way.

In `OpenJewelBoxDialog`, the call to `ApiRepository.getInstance().receiveTreasureReward(jewelBoxId)` goes through `.m(IoScheduler.io())`, `.h(MainScheduler.main())` and `.a(new ResultObserver<...>())`. What these single-letter methods do is unclear from the names alone. Judging by their arguments, they probably mean subscribeOn, observeOn and subscribe. The same pattern is being replaced in `SearchRepository` and `ActivityReleaseFragment`, and the wrapper schedulers are being replaced in `GetJewelBoxDialog` and `TurntableDialog`. So I'll use the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `SingleObserver`. I'm not keeping the wrapper schedulers, so the imports change to the RxJava and RxAndroid classes.

Switching from `ResultObserver` to `SingleObserver` makes the anonymous class implement an interface instead of extending a class. I still need to check that it overrides `onSubscribe`, `onSuccess` and `onError`, and that nothing relied on defaults `ResultObserver` may have provided. The `onSubscribe` body stays empty, so the `Disposable` is still dropped. A test should confirm that the loading indicator shows, and that the rewards or the empty state show on the main thread after both success and error.